Pages built on the shared base fragment do not react when dark mode changes. A page drawn in light mode keeps its light colours after the system switches to dark, and the reverse, until it is rebuilt. This happens both when the app follows the system setting and when it does not. Every fragment should be able to notice that the mode differs from the one it was drawn in and recolour its views. It should not need to be recreated, and each page should not have to track the mode itself.

Today BaseFragment keeps no record of the dark mode it was drawn in. During creation it sets mEntrance, clears isEverPause, registers with EventBus and builds its view once. onResume only clears isEverPause and calls onFragmentResume. No subclass has a common point where it learns that the mode has changed. I want to record the mode at creation, in the same place the view is built, using DarkModeManager.INSTANCE.isSystemDarkMode(requireContext()). Subclasses then get one empty, overridable hook that tells them to recolour.

There are two ways a change can reach the fragment. When the app follows the system setting, the change arrives in onConfigurationChanged. There I compare the stored value with the current one, and if they differ I store the new value and call the hook. When follow-system is off, I do not want to rely on configuration callbacks. Instead, onResume checks the mode again every time and fires the hook only if it differs. Gating that check on isFollowSystemEnabled() keeps the two paths from both reporting the same change. Putting this in the base class avoids copying the comparison into every page. The recorded value is a public field, so subclasses can read it.

A test should cover three cases. First, a configuration change that flips the mode calls the hook once and updates the stored value. Second, a configuration change that leaves the mode the same does not call the hook. Third, on resume the hook runs only when follow-system is disabled and the current mode differs from the stored one.